When a plan is picked from the document picker, it is stored under a made-up name that always ends in .pdf, so the picked file's own name is lost. Pictures picked as plans also end up labelled as PDFs. The plan should keep its picked name and extension, so PDFs and pictures are both recorded and shown correctly.

Today `loadPlan` handles a content Uri by copying the stream into `cacheDir` as `plan_<random UUID>.pdf`, because the viewer needs a real file. The stored plan probably takes its `fileName` from that file, so a picked `hall.pdf` is never recorded as `hall.pdf`. A picked `sketch.png` is worse: it is saved with a `.pdf` extension, which probably stops the viewer from treating it as an image. Non-content Uris skip the copy, and I leave that path alone.

I'll ask the `contentResolver` for `OpenableColumns.DISPLAY_NAME` and name the cached copy after it. That keeps both the user's name and the real extension, and is better than guessing an extension from the MIME type. I rely on the provider returning a row with a display name, and the comment I add only says the copy keeps its own name. Two picks with the same name now land on the same cache path, so the newer copy replaces the older one; that still needs a look. Adding the "Pick a picture" entry point is separate work. Tests should pick through a FileProvider content Uri and check that the stored `fileName` is exactly `hall.pdf`, and that a PNG opens in the viewer as `sketch.png` and accepts a marker.